The home weather screen no longer builds. The screens it opens (city manager, life services, settings, the article browser, air quality, rain, warning and weather details) now live in different packages, and the pull-to-refresh library now comes from a newer release under a new package name. Most of its calls to the refresh layout, the item-click adapters, the image loader and the frame animation use short names nobody can read. I want the screen to build against the current project layout and library versions, using readable calls, with no change to what users see.

Today the fragment imports its target activities from the old `activities` packages and from `com.scwang.smartrefresh.layout`. Almost every library call goes through a one-letter method with no clear meaning: `refreshLayout.w()` when a load ends, `refreshLayout.r()` to start a refresh, `K(...)` with a `d_2` listener for pull-to-refresh, `Q(...)` and `P(...)` on the adapters, `s()` and `n()` on the frame handlers, and a chain of `c.c.a` calls to fetch the current weather icon as a bitmap. I can't read, check or maintain any of this. Since the activities have moved to `app_ui` packages and the refresh library now uses `com.scwang.smart.refresh.layout`, the file also fails to build.

My plan is to keep the logic as it is and map each unclear call to what the code around it clearly does. The refresh layout has to stop its spinner after a load succeeds or fails, so `finishRefresh()`. It has to start a refresh after a city is resolved, so `autoRefresh()`. Pull-to-refresh becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` body stays the same. Message 100 starts the weather animation frames and message 101 hides them, so the handler calls become `start()` and `pause()`. Both adapters come from BaseQuickAdapter, so item clicks go through `setOnItemClickListener`, the sorted suggestions are posted with `setNewData`, and a clicked suggestion is read with `getData().get(position)`. The icon fetch turns into `Glide.with(...).load(path).asBitmap()` with `DiskCacheStrategy.SOURCE` and a `SimpleTarget<Bitmap>`. Its `onResourceReady` still stores `WeatherNotification.weatherIcon` and then calls `checkNotificationPermission()`. I'm doing the same Glide mapping in the small widget and in ImageLoadUtils so every caller uses one style.

One change is on purpose. The city manager (request code 2) and the life service manager (request code 3) are now started through `getActivity().startActivityForResult` and not through the fragment. That means the result reaches the hosting activity with the plain codes 2 and 3, without the fragment's own routing. I still need to check that the host activity's `onActivityResult` handles those two codes and passes the refresh on to this page, or the user's edits will never come back. `getActivity()` can also be null if the fragment is detached. These calls only run from click handlers while the page is showing, and the fragment already calls `getActivity()` in many places, so I'm not adding a guard here.

The static page index on CityPagerFragment is being renamed to `selectedIndex`. `notifyWallpaperChanged` compares `currentPosition` against it, so I'm updating that comparison and its comment. Any other readers of the old name need a look.

Other things have to move together with this: CityPagerFragment, the small widget, ImageLoadUtils, and the application class, which now imports the new refresh header and footer creators and the named OkGo calls. The Gradle dependencies need the new refresh artifacts and a Glide version that still provides `GlideAnimation` and `BitmapTypeRequest`. Glide 3 provides both, and 4 does not.

A test should pin down the following. After both a successful and a failed weather load, the refresh layout has finished refreshing. Resolving a city, and the else branch without location, each trigger one auto refresh. Messages 100 and 101 start and pause both frame views when a handler exists. Tapping a suggestion reads the bean at the tapped position from the adapter's data. On the location page, a loaded icon sets `WeatherNotification.weatherIcon` before the permission check. Launching the two managers hands the host activity request codes 2 and 3.